Several test classes each open the app's xUtils database themselves, copying the same "xUtils-demo.db" setup. The copies have drifted: the news-tab test sets no database version while the search and matches tests set version 1. All tests should read the database through one consistent configuration.

Right now the cached helper in NewsTabsTest builds a DbUtils.DaoConfig from RuntimeEnvironment.getApplication(), sets the name "xUtils-demo.db" and calls DbUtils.create(config).findAll(table). SearchTest's history and MatchesTest's followed helpers repeat that setup but also call setDbVersion(1). So the news test opens the same file under a slightly different config. If the app ever changes the name or version, each copy has to be found and fixed. I want all three helpers to call one db() accessor, which probably sits on AppTestBase since every class extends it. That accessor should build the config the same way the app does, rather than copying one of the existing variants.

The call sites keep their behaviour. findAll can still return null, so cached keeps its fallback to Collections.emptyList(), and the other helpers keep their null checks in their loops. Once the setup moves out, the DbUtils imports go from all three classes. MatchesTest can also drop RuntimeEnvironment. NewsTabsTest may still use RuntimeEnvironment elsewhere, which I need to check before touching that import. The existing assertions on cached rows, search history and followed uids are the test here. They should still pass against the shared accessor, which confirms the data the app writes is what the tests read back.